The test for requesting a video call from a conversation is unreliable. It keeps pressing the video-call button until the "video chat requested" message appears. If the press lands before the conversation has finished loading, it is retried, and a second press can also record a second request. The final check expects exactly one new stored video chat, so the test can fail or pass by chance. The test should wait until the conversation is truly loaded, press once, and verify exactly one request.

Right now `aVideoCallIsRequestedFromTheConversation` posts `OpenChatForParticipantIdEvent(2L)` and waits until `btnVideoCall` exists and is shown. Then, inside a second `waitUntil`, it calls `performClick()` on every poll until the screen description contains `video_chat_requested`. The button being shown does not mean the conversation behind it is ready, and that is why the retry loop was needed. But every retry is another click. A click that lands just after loading, before the confirmation renders, can be followed by another one. That makes the `calls + 1` assertion on the `video_chats` store depend on timing.

I want a readiness signal that really means "loaded". The conversation's toolbar gets its title once the participant is resolved. Ben is not stored in this setup, so the title should probably be the generic `R.string.conversation`. I'll add a small recursive helper, `titled`, that walks the decor view and returns true if any `Toolbar` has that exact title. A walk through the view tree avoids tying the test to a particular toolbar id or layout. `String.valueOf` on the title turns a missing title into "null", which simply won't match. The button check stays in the same wait, so the click target is known to exist.

Once the title is there, I press the button once, outside any loop. I then wait separately for the confirmation text. After that, the store assertion pins down exactly one new video chat per request. I need to import `androidx.appcompat.widget.Toolbar`. I should also check that the conversation screen does set the `conversation` string as its title when the participant is unknown.